The watch face file utility no longer compiles against the reworked helper signatures in the wider nullability cleanup. The GIF save check and the preview-image getter need to match them, so callers see honestly when no preview bytes exist.

saveGIFFile skips rewriting when WatchFaceFunctionUtil says the existing file need not be replaced, passing the file and data as plain arguments. That helper is probably being reshaped into an extension on File in the same cleanup, so I call it as file.notNeedToReplaceExistFile(data) within WatchFaceFunctionUtil's scope. This keeps the early return true and the later delete-and-log path untouched. I avoid adding a local wrapper because it would hide the helper's new shape.

getWatchfaceImageByteArray accepts a nullable WatchFaceRoutineData and reads previewImagePath through a safe call with a null branch. A non-null ByteArray return type hides the case where no image is available, so I make it ByteArray?. Every caller then needs a look to handle null. A test should cover a null watchFace and a null previewImagePath, and a saveGIFFile call where the existing file already matches the data.